The view holder classes used by the friend list's expandable adapter are tied to it only implicitly. They should get an explicit reference to the adapter that owns them, so they can stand as their own classes and still reach adapter state. The rows must look and behave as before.

Right now getChildView and getGroupView build a fresh holder with a no-argument constructor on every call. They inflate list_item_friend or list_item_friendgroup and never reuse convertView, as the comment says. The pairing is oddly crossed: childHolder is a GroupViewHolder and groupHolder is a ChildViewHolder. The reason for that is unclear, so I leave the pairing alone and keep the inflation and non-reuse as they are. The holder classes are being reworked so they no longer depend on an implicit enclosing adapter instance. The simplest way to keep their access to the adapter is to pass the adapter in explicitly, so both creation sites hand over this.

The holder constructors elsewhere have to change to take and store a FriendExpandableAdapter. Any other place that creates these holders probably needs the same argument, and that still needs a look. I don't attach the holder through setTag or reuse views here, because that would change behaviour beyond the need. A check should confirm that both group and child rows still fill their icon and other fields correctly after expand and collapse.